The notice list section (the header with an icon, title, a "সকল" link and an arrow, followed by the list of notices) calls helpers that the rest of the dashboard no longer uses. It takes its header contrast colour from a separate colour utility, and it draws rows through home-screen functions the shared UI code has since dropped. The list should use the same contrast-colour helper and the same current row composables as the other dashboard screens. Header content must stay readable on any background, and notice and board items must keep routing clicks to the notice-click handler.

Right now the header block computes four colours: the icon tint, the title colour, the "সকল" text colour and the arrow tint. It gets each one from ColorUtils.contrastingColor(backgroundColor) out of the visuals package. Further down, the item loop checks each item's type. If the type equals notice, it calls HomeScreenKt.noticeRow with the item, the background colour, the text colour, the click callback and flags 384. Every other type goes to HomeScreenKt.boardRow with the item, the text colour, the callback and flags 48. The rest of the dashboard is moving to one set of names. DetailsContent already takes its contrast colour from SchoolScreens.contrastingColor. ComposeWrapper now calls HomeScreenKt.FeedItemRow, HighlightListCard and CircleIconButton where it used noticeCard, quickLinkRow and iconButton. This file still points at the old helpers, so it is probably the part of the set that will no longer link.

I'll take all four header colours from app.ui.school.SchoolScreens.contrastingColor. That gives this header the same contrast rule as the details header, so the two sheets can't drift apart in how they pick light or dark text. I'll write the reference fully qualified inside the method. A plain import would do the same job, and the only thing that really matters is that the ColorUtils import goes away once nothing uses it. I'll still call the helper once per element rather than hoisting it into a single local, which keeps each call site readable next to its comment.

For the rows, the notice branch will call HomeScreenKt.FeedItemContent and the other branch will call HomeScreenKt.FeedItemRow. Each keeps the argument order and the $changed flags it has today (384 and 48). The replace-group keys 1860991414 and 1860993614 around them stay as they are, so the slot table layout doesn't move. I still need to check that FeedItemContent really takes the background colour before the text colour, and that FeedItemRow takes no background. Their parameter lists must line up with the old noticeRow and boardRow, or the flag bits will describe the wrong parameters. ComposeWrapper passes FeedItemRow a BoardItem, a key and a c_2 callback, which looks consistent, but I'll confirm the exact signatures.

A test should check that, for both a light and a dark background, the icon, title, link and arrow all get the colour SchoolScreens.contrastingColor returns. It should also check that an item of type notice renders through the notice composable, that every other type goes through the board row, and that tapping either kind calls onNoticeClick with that item.